Variant 0 of ScreenContentLambda5 still routes its deferred text-field call through AuthScreens.drawTextInputField. The text input field should now be drawn by the shared text-input composable, so that this deferred path renders the same field as the rest of the app. The class header comment needs to say so as well.

ScreenContentLambda5 stores every argument of a composable call and replays them when k runs. Variant 0 casts the changed argument, computes changedFlags through j0.b_2.J with bit 1 ORed into the stored flags, and then calls AuthScreens.drawTextInputField with title, onClick, text, modifierValue, focused, index, selected, onDismiss, the composer, changedFlags and extraFlags. The text field should be served by Composables.textInput instead, so this call site has to point there. The header comment names the old target and has to follow.

I'm keeping the argument list, its order and the flag handling exactly as they are. That only works if Composables.textInput takes the same eleven parameters in the same order, which I still need to check. I also need to check whether other callers of drawTextInputField remain before anything is done with that function. Variant 1, the PagerList path, stays as it is. A test should replay variant 0 and confirm that the field draws with the given label, focus and selection state, and that onDismiss is passed through.